In the collection list, scrolling to the end still fires another page request and advances the page counter after the "no more" toast appears. Reloading empties the backing list without telling the list view. The end-of-list case should stop cleanly, and a reload should refresh the display at once.

In loadData, when hasNoMore is set, the code shows a centered toast and calls finishRefresh. Execution then carries on into the normal path: PAGE_INDEX is incremented and HttpUtil.get fires another loadCollections request. So each pull at the end of the list still makes a wasted request. The result probably gets appended or confuses the paging state, and the refresh finishes twice. The simplest fix is to return right after finishRefresh. Wrapping the rest in an else block would work too, but it adds nesting for no gain.

In the reload path, the code sets isReload, resets PAGE_INDEX to 0, calls xianBings.clear() and then loadData. The adapter is never told its data is gone. Until the response arrives, the ListView keeps pointing at stale rows, which can cause an inconsistent-state crash on scroll or tap. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I still need to check that adapter is always initialised before this path can run. A test should confirm that no request goes out once hasNoMore is true, and that the list shows empty immediately on reload.